The splash screen and several other screens call status-bar and logging helpers through short names whose meaning is unclear, such as `f_2.j`, `f_2.h` and `q.i`. Nobody reading the code can tell what these calls do. The splash screen also reads the user's agreement flag in a way that no longer matches how `Constants` exposes it. I want these screens to use the utility library's own readable entry points, `BarUtils` and `LogUtils`, and a correct agreement check. Behaviour should stay exactly the same: the same status-bar styling, the same log output, and the licence dialog appearing until the user agrees.

On start, `SplashActivity` sets its theme, logs entry, inflates the layout and calls `f_2.j(this)` and `f_2.h(this, true)`. It then shows the licence dialog and plays the PAG animation. It logs through `q.i` in several places: animation start and end, the file-load result, and the failure path when opening the main page. From how the same names are used in other screens, `j` makes the status bar transparent and `h(…, true)` turns on light mode, meaning dark icons. `f` sets a status-bar colour, and `q.i` is an info-level log. The names themselves are unclear, and `BarUtils` is already imported under its real name in the home and mine fragments. So the codebase mixes two ways of reaching the same helpers, and only the readable one is maintainable.

I am switching every call to the library's named methods rather than wrapping the short names in local helpers. A wrapper would keep the unclear layer alive and add another one. The mapping I use is `transparentStatusBar`, `setStatusBarLightMode`, `setStatusBarColor` and `LogUtils.i`. I keep the arguments, the TAG values and the message strings exactly as they are, so log filters and status-bar appearance do not shift. I also keep the call order in each place. The splash screen makes the bar transparent before setting light mode, and `WebActivity` does the reverse, so I leave each as it is.

The agreement check currently calls `Constants.isUserAgreed()` as if it were static. It probably now has to go through `Constants.INSTANCE.isUserAgreed()`. How `Constants` is declared still needs a look to confirm that this is the right access path. The negation and the dialog flow around it stay the same, so the dialog still appears on every start until `onUserAgreed` stores consent.

The same rename has to reach every other caller, or those files stop compiling once the short names disappear. That means `WebActivity`, `AboutUsFragment`, `AgreementWebFragment`, `ZwqlMyFragment`, `ZwqlHomeFragment`, `CartoonDetailFragment` and `HomeBannerViewHolder`, plus any other callers a project-wide search turns up. A test should pin down three things. First, after the splash screen starts, the status bar is transparent with light-mode icons. Second, the licence dialog shows when agreement is false and is skipped when it is true. Third, the entry and animation log lines still appear under the splash TAG. A project-wide search should also come back empty for the old `f_2` and `q` imports.